When the diagram is zoomed, connections attached to plain box nodes (those that are not a labelled icon) start at the wrong spot. The anchor returns the box's local coordinates and does not scale them. At any zoom other than 100%, connection ends drift away from their boxes. Anchors for boxes should report absolute coordinates, the same way icon anchors already do.

In StrutsLeftRightAnchor, the branch for an owner that is not a labelled icon casts the owner to RectangleFigure and returns its getLocation() directly. That point is in the figure's own coordinate space. Draw2d's connection routing expects anchor locations in absolute coordinates, so inside a ScalableLayeredPane with a scale other than 1 the point is off by the zoom factor. The fix is to copy the location and then call translateToAbsolute on the owner, which folds in every scaling and translating ancestor. I prefer this over computing the scale by hand, because it also covers nested viewports and scroll offsets. The icon branch probably already works in absolute space, but I should check that its translation stays consistent with this branch.

The test should use a box at (10, 20) inside a pane scaled by 2. It then checks that the anchor reports (20, 40) for the reference point (0, 0).